Settings screens need to send the user to system settings for two permissions. The first is drawing over other apps. The second is background location ("allow all the time"), which auto-start needs from Android 11. There is no shared way to open these screens today. Some devices lack the overlay permission screen, and the app must still show the user somewhere to grant it. The result must come back to the calling screen so it can check the grant again.

The permission helper class only checks permissions today, for example whether background location is held or whether an op is allowed. It can't send the user anywhere to grant one. The settings screen now gates auto-start on background location from API 30 and shows a prompt with request code 100. Its onActivityResult then checks again and writes the flag. So the screens need a way to launch the system screen with startActivityForResult. I'll add two static helpers that take the Activity and the request code. The overlay helper opens the overlay permission action scoped to this package. If launching it throws, for example on a device without that screen, it falls back to the app details screen with the same request code. Background location has no direct settings action, so that helper always opens app details, where "allow all the time" is chosen.

Taking an Activity instead of a Context is deliberate, because only an Activity can receive the result. The prompt dialog probably calls these helpers, and that still needs a look. A test should check that each helper launches the expected intent action with the package data and passes the request code through. It should also check that the overlay helper falls back to app details when the first launch throws.